The view holder in the driver community list adapter has field names that do not match what they hold. replayCount shows the registration name, layoutRead shows the praise label, layout_loca is the praise button area, zan is the "+1" text, and isfee is the featured tag. Anyone changing how a post row is drawn has to cross-check each field against the layout IDs first, which is slow and invites mistakes. The fields should have names that say what each view shows, and the list must look and behave exactly as it does now.

getView in this adapter inflates R.layout.helpdynamicitem and caches its child views on a Holder. After that it fills each row from a DriverCommunityBean. The logic is plain: it picks the head image and rank icons by stp and grdid, shows or hides the pinned, featured, reward and acquaintance tags by their "1" flags, sets the location, read count, time and praise text, fills the picture grid, adds up to two reply lines, and attaches the click listeners. None of that is wrong. The trouble is that the holder's field names no longer fit the views they point to.

Several names mislead, and not just tersely. replayCount is bound to tv_regname and gets the registration name. arrow is the reply divider line, view_relply_line. layout_loca is the praise FrameLayout lay_prise, and layoutRead is the praise count text tv_prise. isfee is the featured tag tv_jinghua, and tit holds tv_remark. trquan, grdimg, carBimg and istop can only be read by knowing pinyin or the layout. Two names also clash with locals in the same method. holder.name sits next to a local String name. holder.count sits in the same method as the int count that limits replies to two. That makes the code easy to misread.

I'll rename every holder field after what the view shows or does: headImage, authIcon, driverNameText, regNameText, carBrandIcon, gradeIcon, acquaintanceTag, readCountText, pinnedTag, featuredTag, rewardTag, locationIcon, locationText, replyDivider, remarkText, timeText, praiseLayout, praiseText, shareText, replyText, plusOneText, replyLayout and picGrid. The final locals passed to the listeners near the end get matching names, praiseLayout, plusOneText and replyText, in place of layoutLoca, txtRead and txtMore. One other option is to rename the layout IDs too, such as tv_shuren, tv_jinghua and view_relply_line. Those IDs may be used by other layouts or code, and a misspelled ID does no harm once it is wrapped behind a clear field name, so I leave the IDs as they are. Moving to a generated view-binding class would be a much larger change than this needs.

This must not change behaviour. Each findViewById call keeps its ID and cast. Every visibility, text, color and enabled call stays in the same order with the same conditions. The grid adapter is still kept in the grid's tag and reused, and the listeners get the same arguments. I'll check the pairings one by one. The praise listener must still get the FrameLayout from lay_prise and the TextView from tv_addone, not tv_prise. The reply listener must still get tv_reply.

The field declarations in the Holder class have to be renamed to match. It may be nested here or live in its own file, so I need to check where it is. Other code may still use the old field names. The listener classes and PerformClickCallback take views or the adapter, and some of them might read from the holder, so each needs a look. If any code gets these fields by reflection or by name, the compiler won't catch it, so I'll search for the old names as plain strings as well.

The compiler catches most mistakes here, since a missed rename fails to build. The danger is a swap that still compiles, because many fields share the type TextView. A useful test inflates a row through getView with a bean that has known values and checks the results. The registration name should be in tv_regname, the "赞"/"已赞" count in tv_prise, "回复" plus the reply count in tv_reply, and the read count in tv_count. The pinned, featured and reward tags should follow their flags. A click on lay_prise should reach the praise handler with tv_addone as its text view.